When the verification response carries no cart URL (the cartInfo list is missing or empty, or its first entry has no url), the cart page flow still opens the cart page with an empty URL, so the cart info gets fetched again. Instead, the listener should get a communication error, so the user sees a failure rather than a loop or a blank page.

Right now the subscribe handler for a valid verificationId takes the URL from the first cartInfo entry, falls back to "" when it is missing, and stores that in cartUrl. When cartPageTransition is set, it calls toCartPage() unconditionally. The comment says an empty cartUrl makes toCartPage fetch cart info again. With a response that never includes a URL, that probably just repeats the same request and never ends in an error.

I'm adding a check inside the cartPageTransition branch. If url is empty, it calls listener?.onCartCommError() and returns from the subscribe lambda before toCartPage(). I'm not putting the guard inside toCartPage, because the fetch-again behaviour on an empty cartUrl may still be needed when it is called from elsewhere. That needs a look. The count-only path should keep storing "" and go on as before, and the comment should say what page flows do now. A test should feed a response with null cartInfo, an empty list, and an entry with a null url, with cartPageTransition true. It should assert that onCartCommError fires and that no page transition or refetch happens.